Several section comments in the auth screens file still carry internal work-batch tags such as "--- r5-b2:", "--- r6-misc:" and "(r6-small)". These labels mean nothing to someone reading the code and make the comments look like leftover tracking notes. The comments should keep their descriptions and lose the tags, with no behaviour change.

In AuthScreensKt, the comment above the email sign-in form of CredentialsViewModel starts with "--- r5-b2:". The one introducing the onboarding scaffold contents (LoginScreenLambda kinds 0-2) starts with "--- r6-misc:". The Javadoc on TermsText ends with "(r6-small)". These tags are bookkeeping from how the work was split up. They say nothing about the code, and a reader could mistake them for references worth chasing. I'll strip the prefix or the parenthetical and leave the rest of each sentence as it is, so the descriptions, the cross-references to lambdas, and the multi-line continuation of the onboarding comment stay unchanged.

I won't rewrite or merge these comments into the Javadoc blocks beneath them. That would widen the change beyond its purpose and risk making the descriptions less accurate. ReportComposables has the same kind of tags ("r5-b2", "r6-report", "r6-budget") on its section comments, so I'll clean those in the same pass. A search for other "r5-" or "r6-" markers elsewhere in the project is still needed. Only comments change, so there is no behaviour to test. The only check is that everything still compiles and that a search finds none of these tags left in comments.